The tutorial dialog file no longer builds in the current staged setup. It still depends on the app.dialog classes and on app.ui.StateSetterAction, which this build no longer provides, and it uses StateUpdateAction and ComposableSingletons from the tutorial package, which are not in the build yet. The file needs to compile again now. The screen whose button uses the dialog action and content should draw through the equivalents in the settings package. The two screens whose helpers are still to come should stay inert, with a clear note of what each one is waiting for.

This class holds several dialog parts and picks one by screen, and they all share one state. Each button remembers its action through the composer. It reads the slot with composer.N(), builds a new action only when the slot holds the empty marker, and stores it with composer.h0. One screen builds a StateChangeAction(state, 2) and passes DialogComposables.buttonContent as the content of h0.v1_2.i. Another screen builds a StateSetterAction(state, 15). A third builds a StateUpdateAction(state, 1) with ComposableSingletons.listHeader as its content. The first two come from packages this build no longer has, and the last two are not in the build yet, so the file fails to compile.

For the first screen, the settings package already offers a matching pair: SettingsToggleAction, which takes the same (state, 2) arguments, and SettingsScreens.ParentalAccessStyle. I switch to those and drop the three imports that are no longer used. For the other two screens I could write temporary local actions. I prefer to store null and pass null content, and to keep the intended call in a comment naming the part it waits for. That way restoring them later is a one-line edit per call and nothing is duplicated.

There is one edge case. Because null is stored in the slot, a later composer.N() returns null, not the empty marker, so the action is not rebuilt on recomposition and the slot stays stable. I still need to check whether h0.v1_2.i handles a null click handler and null content without failing, or whether those screens must not be reached yet. Tests should confirm that the file compiles and that the first screen's button changes the shared state with the value 2.